The delete-photo dialog, like many other screens, posts its events through an `EventBus` imported from a non-standard package. Across the app these imports are inconsistent: `eventbus`, `bus`, `event`, `m2`. The app should use the LiveEventBus library everywhere, so that posted events reliably reach their observers and the messaging works the same way in every module.

Today `DeletePhotoDialog` dismisses itself when `deleteCountText` is tapped. It then posts `mCount` on the "robot_delete_album_data" key through an `EventBus` imported from `eventbus`. Other files import the bus from several different packages, and some use `with` where others use `get`. The observer in the photo activity is already moving to LiveEventBus, so this dialog has to post on the same bus. If it doesn't, the delete confirmation goes nowhere. I'm keeping the key string exactly as it is and switching the import to `com.jeremyliao.liveeventbus.LiveEventBus`.

LiveEventBus's `get` is generic. This Kotlin call site can't infer the type from `post`, so I'll write `get<Any>`. That matches how the untyped posts elsewhere are handled, such as the cancel-appointment post. The observer subscribes with `get<Int>`, and `mCount` is probably an Int. A test should confirm that confirming the dialog delivers the count to the `get<Int>` observer once the dialog is dismissed. The delete should then fire with the ids that are ticked at that moment. Other callers that still use the old import need the same switch.